The popup listing the reasons for removing a recommended item cannot be shown next to the item the user tapped, and callers have no way to register the listener that receives the chosen reason. It should open beside the tapped view, with an arrow pointing at it. It should sit below the item when the item is high on the screen and above it otherwise, so it never runs off an edge.

The popup window already holds a top arrow, a bottom arrow and a main container inside its content view. It also declares `OnBtnClickListener` with `onSubmit(suggest, isSuggest)`. But there is no public way to set `onBtnClickListener`, and no method that places the popup relative to an anchor. So I add a setter, plus a method that takes the anchor view. The method reads the anchor's screen location and compares its top against half of the popup's height. That height is probably the full screen height, given the display-metrics setup, but I should confirm it. From that comparison it picks one arrow and hides the other.

I use `showAtLocation` at 0,0 with `Gravity.NO_GRAVITY` rather than `showAsDropDown`. Because the window probably covers the whole screen, I position the arrow and container myself. Their sizes are unknown until layout, so the positioning runs in `contentView.post`. The arrow is centred horizontally on the anchor. The container sits flush against the arrow's far side. An anchor whose top is exactly at the midpoint goes above. I still need to check whether screen coordinates match window coordinates when a status bar is present.

A test should pin down which arrow is visible for anchors in each half. It should also check the arrow's horizontal centring, the container's position relative to the arrow, and that `onSubmit` reaches the registered listener.